On the level 38 "level cleared" screen, the background music loop keeps playing when the user leaves the app, for example by pressing Home or when another app comes to the front. It only stops when one of the two exits on the screen is taken. If the activity is destroyed some other way, the player is never released. The music should pause when the screen goes to the background and resume when it returns. The player must always be freed without crashing.

Right now `reproductor` is created, set to loop and started in onCreate. It is only stopped and released in two places: one exit path that calls stop and release just before finish(), and the dialog path that does so when isPlaying() is true. Nothing reacts to onPause or onDestroy. That is why the loop keeps going behind other apps, and why the player leaks if the activity dies without going through either exit. I'll pause in onPause and start again in onResume. Starting in onResume is fine even on first launch, because the player is already playing then and the isPlaying() check skips it. onDestroy releases whatever is still alive.

Once three places can free the player, a reference that has already been released must never be touched again. So each release also sets `reproductor` to null, and every use checks for null first. I also add the null check to the existing isPlaying() guard in the dialog. Without it, once the other exit has released the player and set it to null, isPlaying() would be called on null and throw a NullPointerException. There is a catch in that dialog branch: if the loop is paused, isPlaying() is false, so it does not release there. onDestroy then covers it. I also update the comment near the creation to describe the new lifecycle. A test should check three things: Home pauses the music and returning resumes it; each exit releases the player exactly once; finishing the activity through the system does not crash.